The Orion ord chooser and type list view code triggers compiler or lint warnings. There is an unused local that holds the result of the OrionService lookup, and the double-click handler parameters are named "unused" and "unused2". I want these cleaned up so the sources build without warnings and the handler signatures read clearly, with no change in behaviour.

In BOrionOrdChooser the constructor resolves the "service:orion:OrionService" ord against base and stores the result in a local called svc, which is never read. The call probably matters for its side effect, perhaps making sure the service resolves or loads before the "orion:" nav tree is built. So I keep the ordcx.get(base) call and only drop the local. Deleting the call outright would be the tidier-looking fix, but it could change behaviour, and I can't rule that out here.

The nodeDoubleClicked override names its parameters unused and unused2, and cellDoubleClicked in BOrionTypeListView names its event parameter unused. I'm renaming them to event and node, and to event in the list view, to match what they are. The method bodies don't refer to the old names, so nothing else needs changing. The signatures and types stay the same, so the overrides still bind. A compile with warnings on, plus a quick double-click check on the chooser and type list, is enough to test this.